The serial center hands out its instruction objects (energy, lock, motor, lift, weight, hardware upgrade) as plain properties that any screen or helper can read and overwrite. Only the center itself should decide which instruct object is live. Callers should be able to fetch the current one but not replace it. The port names passed when opening the serial link should also be treated as non-null. Everything the user sees must stay the same. Buttons pressed before the port is opened still do nothing, and buttons pressed afterwards send exactly the commands they send today.

Right now every test screen talks to the hardware by reaching straight into MotorSerialCenter's nullable instruct properties. The energy screen does this for heating glass, LEDs, temperature, the compressor, electricity info, clearing the battery count and PWM brightness. The motor screen does it for shipments, infrared, version and lift actions, and the weight screen does it for weighing, tare, calibration, price display and doors. The upgrade screen and the two suspend ack helpers follow the same pattern. Each call uses a safe call, so while the instruct is null the call is skipped. The comments in the energy and motor screens say the same thing.

The problem is that direct property access leaves the door open for any caller to assign these fields. It also ties every caller to how the center stores them. I want the center to own its instruct objects and expose them only for reading. So I am moving access behind accessor functions on MotorSerialCenter, one per instruct. Every call site then goes through getEnergyInstruct(), getLockInstruct(), getMotorInstruct(), getLiftInstruct(), getWeightInstruct() or getHardInstruct(). Part of this change is on the center's side, and I still need to check its current declarations before writing the accessors.

I am keeping the return types nullable rather than making them non-null or lateinit. A non-null accessor would throw when someone taps a button before the serial port is opened. Today that tap is a quiet no-op, and both the ack helpers and the button handlers are written around it. By keeping the `?.` at every call site, the behaviour before init stays exactly as it is. The change is purely about who can write the reference.

Every call must keep its arguments untouched. In the energy screen that means both LED channels 1 and 2 on open and close. It covers the compressor temperature set to 10 and the read with zeros, and the compressor on and off. The PWM handler keeps its two branches and both channels: inside 1..10 it sends and then increments pwmLed, otherwise it increments first and then sends. The weight screen's fallbacks stay: 0 for empty or non-numeric command input, and 1 for the door number. multiReadModuleWeight still gets endCmd before startCmd. The ack helpers still emit the message first and then parse characters 18..20 of the frame as hex.

Beyond the energy screen, I need to update:
- the motor test screen, including its apply block,
- the weight and door screen,
- the upgrade screen's upgradeLaunch, upgradeIng and upgradeReady calls,
- both ack helpers.

On the upgrade screen, MotorSerialCenter.init should take a list of non-null port strings, so I am changing the arrayListOf type argument to String. The value comes from an EditText's text, which is never null, so nothing is lost. Other callers of init and any remaining direct property reads probably exist, and I still need to search the whole project for them so the build does not break.

For tests, I want to pin down three things. Before init, each accessor returns null and tapping a button sends nothing. After init, each accessor returns the instance the center created, and repeated calls return that same instance. With a fake instruct in place, each button still produces the same method call with the same arguments as before. That includes the two-channel LED and PWM calls and the PWM ordering across the 10 boundary. A compile check that nothing outside the center can assign the instructs would guard the main intent.